Applying a theme copies every entry under the theme package's assets/ into the app's files directory. An entry whose name climbs upward, such as assets/../escaped.png, is currently written outside the files directory. Theme packages come from other installed apps, so such entries should be skipped, while ordinary entries like assets/fish/red.png are still copied. The zip file and its entry streams should also be closed even when a copy fails partway.

Right now applyThemeOfPackage opens the apk as a ZipFile and, for each non-directory entry whose name starts with ASSETS, builds a File under context.getFilesDir() from the rest of the name. It then creates the parent directories and copies the stream over. Nothing checks where that File actually resolves. A name whose ".." segments climb above assets/ lands beside or above the files directory, and mkdirs happily creates whatever parents it needs. Closing is done by hand: in.close() runs only after a successful copy, and zip.close() runs only after the loop ends normally. Any IOException therefore leaves the handles open until they are garbage-collected.

I plan to compare canonical paths, resolving the target File and requiring it to start with the canonical files directory plus File.separator. Scanning the name for ".." would miss other ways a path can resolve elsewhere, and canonicalisation handles those in one step. The trailing separator matters: without it, a sibling directory whose name merely begins with the files directory's name would pass. It also rejects a name that resolves to the files directory itself. The check has to come before mkdirs, so that nothing is created outside. Both the ZipFile and each InputStream should move into try-with-resources. The existing test should add an assets/../escaped.png entry and assert that no escaped.png appears in the files directory's parent, while the normal assets are still copied and res/ entries are still ignored.